Dp-to-pixel conversion in the view code goes through several separate helpers with different names and signatures: DensityUtil.dip2px, DensityUtil.dpToPx, DensityUtils.dp2px, ScreenUtils.dp2px. Small UI classes such as the refresh indicator each depend on whichever one they happened to pick. All of these views should use the shared library's single screen utility, so there is one conversion path to maintain.

RefreshView sizes its rotating icon at 17×14 dp and pads the "更新" label by 2 dp on the left. It converts these through com.baidu.newbridge.DensityUtil.dip2px. Related views do the same job through other helpers. HeadTabItemView uses DensityUtil.dpToPx, HotNewsView and MarketJinGangItemView use ScreenUtils.dp2px, and a second HeadTabItemView uses both DensityUtils and DensityUtil. Having all these near-duplicates makes the helpers hard to retire. I am moving every one of them to com.baidu.crm.utils.ScreenUtil. It already lives alongside the crm customui base classes these views extend, and it offers dip2px with and without a Context, which covers both call shapes.

In this file the change is only the import and three call sites. The float and int arguments stay as they are, provided ScreenUtil.dip2px accepts both, which I still need to confirm. Rounding may differ slightly from the old helper, so it is worth checking that the icon and padding come out at the same pixel sizes. Any other file still referring to the old helpers has to be migrated before those helpers can go. A test would assert the icon LayoutParams and the text padding at a known density.